Tapping a match card in the sports match list opens the player with only the slug, a "home vs away" title and the start time. The player cannot reach the rest of the selected match. The chosen match should be available to the player whenever a card is tapped, from every place that shows this list.

Right now the card's onClick is an inline lambda that calls onPlay.f with match.slug, the joined title and match.startTime, and nothing else about the match survives. MatchCallbacks already implements this same kind-4 click and keeps the whole SportsMatch. So I'll use it for the card and have its invoke call MatchCache.setCurrent(match) just before it forwards to onPlay. I could widen onPlay to take the match instead, but that would change the three-argument callback type for every caller. Setting a cache entry leaves the signature alone. The cache has to be set before onPlay runs so the player finds it when it opens. Whether a stale match lingers when the player is opened some other way probably needs a look.

The app.host Host.Screen carries its own copy of the list screen with the old behaviour. I'll make it delegate to app.compose.util.Host.MatchListScreen so both entry points share the new click. A test should check that tapping a card sets MatchCache's current match to that exact match. It should also check that onPlay still receives the slug, "home vs away" and startTime unchanged.